If foobar2000 is not running when the controller starts, the user sees the disconnected dialog, starts foobar2000 and confirms that dialog. The loading dialog then closes, but the first song info is still on its way. Tapping the rating stars in that short window should rate the playing song. Today it does not reliably do so, and the tap can break the screen. The rating should reach foobar2000 for the current track, and the now-playing screen should go on to show the song normally. A quick tap right after connecting is an easy thing for a user to do.

In PlayControl, RateSong sets ratingIsUpdating and the rating field and then writes this.mSong.rating. Only after that does it call setCurrentRating and send the "Playback Statistics/Rating/" playing command. mSong is only built once a song info response has been parsed. A star tap that lands between the loading dialog closing and that first response therefore dereferences a null mSong before the command is ever sent. I could disable the RatingBar until a song exists, but the user is clearly rating whatever is playing, and the command itself does not need mSong. So I guard only the write to mSong and let the rest of RateSong run as it does now.

This window also exposes other fragile parsing on the same path. The FormatTitles reply is cut with substring(2, length - 2). A null reply or one shorter than four characters throws, so I treat those as empty and let the existing length check on the split skip it. In the song info step, itemplaying, page and itemsPage go through Integer.parseInt. An early or partial reply can probably make that throw, so I catch NumberFormatException there and still go on to build the Song. The playlist task's onPostExecute must also cope with a null adapter by calling onStopLoading(1) and returning, so the loader does not hang. Finally, the task that changes playlist and page calls RefreshQueue, RefreshPlaylist and RefreshMediaLibraryBrowser from doInBackground. I am moving those calls to onPostExecute, which probably also matters for this start-up ordering.

The main test follows the user's steps. It stops the stub and launches into the disconnected dialog. It then starts a new stub on the same port with the music folder, sets PlaybackOrder and Start, and clicks the positive button. Next it pumps the main looper one task at a time until the latest dialog is a ProgressDialog that is no longer showing, within a deadline. After that it taps the stars and waits for two things: the stub to record the tapped rating against the first playlist path, and the track view to read "Sunrise".

A separate playlist test hands setSongsInPlaylist a client created with no text. It then checks that the loader ends up invisible and that the rows already shown stay unchanged.